The device test for the crop image view only checks that a crop succeeds and that the reported width and height are swapped after a quarter turn. A solid green photo can't show whether the pixels were actually turned, or turned the right way. The test should prove that the written image really is rotated a quarter clockwise.

Today cropImageViewLoadsRotatesAndCrops writes a 40×30 photo filled with green, rotates it, crops it, and asserts msg is 1.0, croppedWidth is 30 and croppedHeight is 40. Those size numbers would come out the same for a counter-clockwise turn, or for a bitmap that is resized and never rotated. Because the photo is one colour, nothing in the test tells those cases apart. I'll paint the left half, x from 0 to 19, red. After a clockwise quarter turn, that red half should become the top 20 rows of a 30-wide, 40-tall image, and the green half the bottom rows.

To read the result back, I'll import SketchViewManager and use its static imageBitmap, which is probably where the written crop ends up; that is worth a check. I'll sample (15, 5), which should be strongly red, and (15, 35), which should be strongly green. Both points sit well away from the seam at row 20 and from the edges, and I'll use loose channel thresholds rather than exact colours, so scaling or compression at the edges shouldn't break the test. A counter-clockwise turn would put green on top, so the test pins the direction.